When I open the detail screen for a later lesson and press play, the player is told the video sits at the start of the episode list. So when that lesson ends, the player queues up the wrong next video instead of the lesson that actually follows. Playback should continue with the next lesson in order.

In playVideo, the intent to the player carries the episode list as "dramslist" and the lesson's own vid, title and URL. The "playindex" extra, though, is hard-coded to 0. The player probably uses that index to pick what comes after the current video. Whatever lesson the detail screen shows, the player thinks it is playing the first entry, so it advances from the wrong position. The doc comment even states that the player always starts at index 0, so it has to be rewritten.

The screen already tracks the shown lesson in currentLesson as a one-based string. I can pass Integer.parseInt(currentLesson) - 1. That assumes currentLesson is always set and numeric by the time play is pressed, and that it matches the episode list's order. Both assumptions still need a look. A test should open the detail of a later lesson (v42112), let the video end, and assert that v42113 is what history records next.